The diary screens pick behaviour by a bare number for the diary type: 0, 1, 2 and 4 in the diary display screen, and 0 through 4 in the new-diary screen. Nothing in those switches or ifs says which number is a character, clover, image, mood or voice diary, so a reader has to look the numbers up elsewhere, and a typo can quietly send the wrong type down the wrong branch. Type checks should read by diary kind, and behaviour should stay exactly the same.

In DiaryShowActivity, the type is tested against plain integers. An if on diaryType == 4 sets the music volume stream for voice diaries. The switch on diaryType then wires click listeners: 0 for the character picture, 1 for the clover leaves (which only open the full text when a leaf holds more than 30 characters), 2 for the image photo, and 4 for the voice play button, which again sets the music stream. NewDiaryActivity uses the same numbers in its switches and in OnTitleChanged and bar.setShift. The Diary class already has named constants for these kinds, so I use Diary.CHARACTER_DIARY, Diary.ClOVER_DIARY, Diary.IMG_DIARY, Diary.MOOD_DIARY and Diary.VOICE_DIARY. The clover name has an odd lowercase l. I use it as it is, because renaming it would touch every caller, and this is only a readability cleanup.

The constants are probably static final ints, since they have to work as case labels. I still need to check that each one has the value I am replacing: 0, 1, 2, 3 and 4. If they don't, the branches move to other types. In NewDiaryActivity, the shift expressions keep their "type minus one" form with the constant, so the bar offsets stay the same. No behaviour should change. A test should open one diary of each type and confirm that the right listener is attached, that voice diaries use STREAM_MUSIC, and that the default title and shift for habit, friend-wall and radio diaries are the same as before.